The Dagger factory for MyWebViewViewModel takes its three dependencies (drawable, toolbar colour use case, status bar colour use case) as a type named na.a. Other generated factories import Provider from inject, na or provider packages. The factories should all accept the standard javax.inject.Provider so they line up with Dagger's Factory contract and with each other.

Today MyWebViewViewModel_Factory stores zentalioDrawableProvider, toolbarColorUseCaseProvider and statusBarColorUseCaseProvider as na.a. It takes them in the constructor and in the static create method as na.a too. It is unclear what na.a is. It is not the Provider type that Dagger's Factory interface and the generated component code normally use. The sibling factories do the same thing with imports of inject.Provider, na.Provider or provider.Provider. So a component handing in a javax.inject.Provider probably fails to compile against some of these factories, or needs casts. I am swapping every provider type for javax.inject.Provider. I use the fully qualified name for the fields, the constructor parameters and create. The other factories get only an import change. I could have added a type alias or kept na.a and adapted at the call sites, but that keeps several provider types alive. One standard type is simpler.

The assignments and the create body stay the same. Only the declared types change, so get() should keep reading the providers as it already does, but I still need to confirm that. A couple of sibling files also have a now-unused usecases import, which I am dropping while I am there. The files not covered here still need a look for leftover na or inject imports. A compile of the whole component graph is the real test. On top of that, a small unit test should build the factory from three javax.inject.Provider lambdas and check that get() returns a MyWebViewViewModel built from them.